The UI tests read on-screen text in a verbose, inconsistent way. Some cast `findViewById` results to `EditText` or `TextView` and then call `getText().toString()`. Others pass `getWindow().getDecorView()` into `text()`. We want one short way to read a view's text straight from an activity, so assertions stay readable and uniform.

In LoginTest, the check that saved credentials are restored casts `again.findViewById(R.id.et_userName)` and `R.id.et_userPswd` to `EditText` and calls `getText().toString()`. Other tests already use a `text(view, id)` helper from AppTestCase. When the source is an activity, though, callers have to pass `activity.getWindow().getDecorView()`, and CityListActivityTest still casts to `TextView` by hand. The verbosity comes from that gap, not from the assertions themselves.

I'll make sure AppTestCase's `text` helper can also take an activity directly and resolve the view itself. Then these call sites become `text(again, R.id.et_userName)`, and the decor-view calls in the other tests shrink to `text(activity, id)`. The helper probably reads through `TextView`, which `EditText` extends, so the login fields still work. Once the casts are gone, the now-unused `EditText` and `TextView` imports should be dropped. The assertions keep the same expected strings ("13800000001", "123456"), so the tests should pin down exactly the behaviour they did before.